The listener list in ListenerRegistry that holds frame-rendered callbacks is named `tapListeners`, but it has nothing to do with taps. That misleads anyone reading InvMapView, RenderFrameListener or MapInitTask. Rename it so the name says what it holds. Behaviour stays the same.

Today `ListenerRegistry.tapListeners` is filled by `InvMapView.addOnDidFinishRenderingFrameListener` and walked by `onDidFinishRenderingFrame`, which casts every entry to `OnDidFinishRenderingFrameListener`. `RenderFrameListener` takes itself off this list after the third frame with a fully loaded style. `MapInitTask` also takes it off when it resets `frameCount`. So the list is only ever used for rendered-frame callbacks. Its name suggests tap gestures, next to the real gesture lists such as `longPressListeners` and `doubleTapListeners`. Someone could easily register a tap handler there by mistake, and the cast would then fail.

I am renaming the field to `renderedFrameListeners` instead of adding a new field and keeping the old one as an alias. Two names for one list would keep the confusion going. Every use has to move together: InvMapView's add and dispatch methods, RenderFrameListener's removal, and MapInitTask's removal along with its comment. While I'm at it, `InaviMap.listenerSet` becomes `cameraEventDispatcher` to match its type. A test should check that a frame listener still gets callbacks and is removed after the third loaded frame.